Several older screens misbehave. After the AdMob banner has had its turn, the house banner never returns: the ad view stays up and the image stays hidden. On the settings screen the AdMob turn is meant to last thirty seconds, but it is cut short. Saving or resetting settings also stores Arabic and English sizes that do not match the chosen size step. Users end up with stuck ads and the wrong text sizes.

In SettingActivity's timer handler, adDelay is set to 30000 when the AdMob spot is added, and then set to 3000 unconditionally straight after, so the longer delay never applies. It should be an else branch. btnsavedClick passes the arabicSize and englishSize fields to saveSettings. Those fields probably hold whatever was last applied, not the size for the current seekbar progress. I'll store activeSizes[progress] and englishSizes[progress] instead. The reset path has the same flaw, so it should store styleOneSizes[fontIndex] and englishSizes[fontIndex]. In BannerRotation.showNext, nothing puts the visibility back after the AdMob turn has hidden the image and shown the ad view. I'll make every call first hide adView and show adImage, so that only the AdMob case reverses them. onPause interrupts the timer thread but leaves any queued handler message in place, so I'll remove message 0 there as well.

The tests in OlderScreensTest need to pin down each of these. After an ad click, with the listener cleared, the rotation should come back to q_banner with the image visible and the ad view gone. Setting adBannerType to 3 on SettingActivity should advance it to 4 with adDelay at 30000. A new storedSizes helper reads ARABICSIZE and ENGLISHSIZE from the "settings" preferences. Through it, the tests check the large and compact sizes at index 5 after saving, and the xlarge and compact sizes at index 2 after reset. Those arrays probably match what the activity picks for the test configuration, which is worth confirming.